Reload events in the web view view models are posted with null instead of a real value. Observers of these LiveData events probably receive a nullable value. Reload signals should carry a non-null Unit so observers can rely on a real value and the event type can be non-nullable.

Right now `reload()` in BaseWebViewViewModel calls `reloadEvent.postValue(null)`. The token-refresh path does the same when `isReload` is true, right after storing the refreshed token through `nbToken.d`. ContentWebViewViewModel overrides `reload()` and posts null to its own `reloadRequest`. These events only mean "reload now", so null carries nothing. It does force the LiveData element type to stay nullable, or lean on a platform-type loophole. The declarations of `reloadEvent` and `reloadRequest` still need a look. If they are typed as nullable Unit, or use a wrapper type, they should become plain Unit so the compiler enforces the new contract.

The fix is to post `Unit` in every emitting spot: the base `reload()`, the refresh branch, and the content override. The non-reload branch that posts to `refreshTokenResult` stays as it is. Observers that test for null or use `!!` on these events probably need cleanup. I'll search for every other `postValue(null)` or `setValue(null)` on these two events across the project. A test should check that calling `reload()`, and a successful refresh with `isReload` set, each deliver a non-null Unit to an observer.